The Robolectric test classes label their Javadoc with job codes such as "A1", "A3", "F4-F8", "K1-K4" or "R2 + A9". Examples are SignInRegisterTest, PasswordAndPhoneTest and SettingsTest. These codes mean nothing to someone reading the tests without the list they refer to, so the comments are harder to follow than they need to be. Each test class and method comment should describe plainly what it covers, with no job codes, so the tests explain themselves. Test behaviour must not change.

Right now every class-level Javadoc in these test files begins with a job code, for example "Jobs A1 sign in, A2 SMS code…" in SignInRegisterTest. The method comments start with a code and a colon, like "A1:" on signInFromTheLauncher, "A3:" on register and "A10:" on agreementPages. Some codes are repeated as a qualifier, as in "A1 checks:" on signInMistakes and "A3 check on the server:" on registerRefusals. The text after each code already says what the test does. The code only points to an outside numbering that a reader would need to have in hand.

The cause is simple: the labels come from a planning list, and the comments were written against it. I want each comment to make sense on its own, so the codes have to go. I'll keep the descriptive wording as it stands. Where a code is the only thing naming the subject, I'll put a short phrase in its place instead of just dropping it. So "A1 checks:" becomes "Sign-in checks:" and "A3 check on the server:" becomes "Registration check on the server:". The class comment turns into a list of the areas it covers: signing in, the SMS code, registering, the interest choice and the agreement pages.

I could have kept the codes and explained them somewhere central. I'm not doing that, because it keeps the indirection and makes a second place to maintain. I could also have deleted the comments altogether. But the method names such as smsCodeButton or interestChoice don't say what is asserted, for example the 60 s countdown, or that the chosen categories show as chosen next time. The prose carries that, so it stays.

The same treatment applies to the sibling test classes: PasswordAndPhoneTest, FootprintTest, OrgsAndNewsTest, InterestTabTest, AssessmentTest, TargetTest, OrganiserTest, LocationTest, ActivityDetailsTest, SettingsTest and probably a few more. Some of them need care. In ActivityDetailsTest an inline "// F7:" comment sits inside a test body. In SettingsTest the logout test's comment starts with "R2 + A9:" followed by the menu path in Chinese. I'll drop only the prefix and leave the menu labels exactly as they are. Afterwards I should grep the test sources for any remaining pattern like a capital letter followed by a digit and a colon, and check whether docs elsewhere still mention these codes. That last part still needs a look.

Only comments change, so no test assertions, imports or logic are touched and there is no new behaviour to pin down. What matters is that the suite still compiles and runs the same. I also want to make sure no string literal was edited by accident, such as "获取验证码", which an assertion compares against.